On the video detail screen, the second click that should show an interstitial often does nothing at all. If no ad is ready, nothing plays, and the ad is treated as already used, so the user just has to tap again. Likewise, when an ad fails to show, the video never starts. And once the exit ad closes, the video still starts on a screen that is already closing. A tap should always end in playback unless an ad actually appears, and nothing should play after leaving.

In the click handler, every second click while `interstitialShown` is false calls `showInterstitial()`. It ignores the result, sets the flag anyway and skips `playVideo`. The old comment even admits this differs from the play button. So when no ad is loaded, the click is lost and the ad's turn is spent. I'll follow the play button: set `interstitialShown` only when `showInterstitial()` reports an ad went up, and otherwise call `playVideo(videoData.getFilePath())` straight away.

The ad callbacks need the same care; their names `b()` and `c(...)` are unclear, but by their bodies one is dismissal and the other a show failure. On dismissal the code clears `interstitialAd`, toasts, plays and reloads. After the exit ad, though, the activity is probably already finishing, so I'll return early when `isFinishing()` is true. The reference is still cleared. The failure callback only drops the ad, leaving the user with neither ad nor video even though their click took the ad's turn. It should play unless the activity is finishing. Tests should check three things: an even click with no ad ready plays and leaves the flag false; a failed show plays; and dismissal while finishing starts no player and shows no toast.